The playground reference tests start a run by calling the console fragment's click handler directly with a null view. That skips the real Run button. If the button loses its listener, or gets a different one, the tests still pass even though a user could no longer run code. The tests should press the actual Run button in the console's layout, the way a user does. Then the Ruby run-with-input flow, the "No code to run" and error cases, and the HTML web preview are all checked through the wiring that ships.

Four places in this test class start a run with console.onClick(null) or console(activity).onClick(null): the Ruby run that opens the input dialog, the empty-code and ZeroDivisionError checks, and the HTML preview check. Each one calls the handler method directly. It proves the handler works when invoked, but not that the Run button in the console's view calls it. The null argument also means the handler is never tested with the real view it receives in the app. I want every one of these entry points to go through the button itself.

I'll add a small helper that takes a CompilerConsoleFragment and returns the Run button. It calls findViewsWithText on requireView() with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then returns the first match. Each call site becomes performClick() on that view. I could look the button up by a binding field or a resource id, but I haven't checked what the binding calls it. Matching on the content description "Run" also ties the test to what accessibility users hear.

I still need to confirm that the button's content description is "Run" in the layout. I also need to confirm that no earlier view in the hierarchy matches. The text search is loose, so a description that merely contains "Run" could match too, and found.get(0) would then return the wrong view. If nothing matches, the helper fails with an index error, which is an acceptable loud failure. The assertions stay the same: the dialog's input field holds "2\n3", the snackbar says "No code to run" and the pager stays on page 0, the output contains "ZeroDivisionError", and the web view receives the console's HTML. What changes is that these results now depend on the click path the user actually takes.